The shared file chooser leaks state between dialogs. If you open one file and then open a dialog that should preselect a different file, it can show the earlier choice instead. Saving a file that has no extension, inside a folder whose name contains a dot, gives a wrong path when the filter's extension is added, because the folder name gets cut at its dot. Each dialog should show the file it was given, and adding an extension should keep the file's folder as it is.

The chooser is shared, and a property-change listener on its filter reads FILE_SELECTED_PREVIOUS_VALUE. Whenever that value is non-null, the listener re-selects that file with the filter's single extension. So when a new dialog sets its filters, the listener fires with the file left over from the previous dialog and overrides the preselected file. The listener also builds the new name with removeExtension on the absolute path. For a file named "episode" in a folder "season.1", that strips from the last dot, which is inside the folder name.

At the start of getFileSelectDialogUntilSelectionValid I will clear both the chooser's selected file and FILE_SELECTED_PREVIOUS_VALUE, so nothing carries over from an earlier dialog. In the listener I will only restore the previous value when the chooser's selection is currently null, meaning the filter change itself has cleared it. A selection that is still present, such as a preselected file, is left alone. For the name, I will keep selected.getParentFile() and call removeExtension only on getName(), so the folder is never touched. I would rather do this than make removeExtension aware of path separators, because it may have other callers whose behaviour I shouldn't change without checking.

The test helper choose needs to accept a null file, meaning it approves whatever the dialog shows. Then I can check two things. First, opening "other.srt" right after choosing "movie.srt" returns "other.srt". Second, saving "season.1/episode" under the srt filter returns "season.1/episode.srt".